The app's singleton dependency component is very hard to read and maintain. Its providers, null checks and application-context module appear only under short, unclear names, and the database is assembled by hand through reflection. The app update manager is reached through a hand-locked holder, and several provided types and entry points carry names that no longer match what the application and activity injectors expect. I want this wiring expressed in the dependency-injection library's own types and in standard Room and Play Core calls. Runtime behaviour, singleton scoping and the database name should not change, so the wiring can be reviewed and extended safely.

Today every singleton in AppComponent is a SwitchingProvider slot wrapped by ri.a_2.a and typed as ri.c_2. Null checks go through p3.d_2.d, the context comes from the field appModule.a, and the Application comes from oi.b_2.a. From how they are used, I read these as the memoizing provider wrapper, the provider interface, the "not null from provides" check and the context module's accessors. I will replace them with DoubleCheck.provider, Provider, Preconditions.checkNotNullFromProvides and the ApplicationContextModule factories. The appModule constructor parameter becomes an ApplicationContextModule. InjectingApplication then builds the component with new ApplicationContextModule(this) inside an ApplicationComponentManager and exposes generatedComponent().

Slot 0 is the biggest piece. It checks that "appDatabase" is not blank and picks WRITE_AHEAD_LOGGING unless ActivityManager reports a low-RAM device, otherwise TRUNCATE. It passes one executor in both executor positions, finds the generated AppDatabase_Impl by stripping the package from the canonical name, and calls init on the instance before returning it. Room.databaseBuilder(context, AppDatabase::class.java, "appDatabase").build() does all of this, including the _Impl lookup and the low-RAM journal choice. It also reports the same class of errors when the implementation is missing. I prefer it to tidying the reflection in place, because keeping a private copy of Room's setup only invites drift. The one point I still need to confirm is that the builder's default executors behave like the single shared executor.

Slot 3 takes a class-level lock on tb.d_2, creates tb.d_2.a once from the application context (falling back to the given context), and returns holder.a.zza(). That looks like the lazily created app update manager, so AppUpdateManagerFactory.create(context) replaces it. The field keeps the name analyticsProvider, and its type becomes AppUpdateManager. ActivityInjector already assigns it to activity.appUpdateManager. Slot 2 builds a scope through names I can't read clearly. I will state it directly as CoroutineScope(SupervisorJob() + Dispatchers.IO), which is probably what it amounts to; this is the assumption I most want a test to pin down.

Several names change so callers line up. Slot 1 now provides MmoSettingsStore instead of DataStoreManager. Slot 4 provides EventListContainer instead of AppSettings, so settingsProvider becomes eventListContainerProvider, and I need to check every reader of the old field. The overrides become retainedComponentBuilder and injectApplication, so BaseApplicationComponent has to declare them under those names. injectApplication now writes application.appScopeHolder and application.appScope, and ElbeVexApplication must have those fields with matching types. provideIntuneVolleyHttpManager becomes provideIntuneHttpManager, and its call sites need updating.

ActivityComponentFactory is defined next to AppComponent as an ActivityRetainedComponentBuilder. It stores a SavedStateHandleHolder through Preconditions.checkNotNull, and build() refuses to proceed until one has been set before returning SingletonHolder(appComponent). In the same pass, ActivityInjector uses provideApplication and passes the application to the ScreenViewTracker constructor. It also exposes getViewModelKeys as a map built with MapBuilder, still sized at 67. The order inside injectApplication stays the same: database first, then the unused SharedPrefHelper, then the store and the scope. The DAO slot keeps resolving databaseProvider first.

Tests should check that each DoubleCheck-wrapped provider returns the same instance on repeated calls. They should check that the recently-accessed-customer DAO and the cache DAO come from that same database instance, and that the database is named "appDatabase" and uses WAL except on low-RAM devices. Calling inject twice should populate the application only once. Building the retained component without a SavedStateHandleHolder should throw. One failing child coroutine should not cancel the application scope.